The update check reports the download size as 0 whenever the server's HEAD response sends the length header in a different case, for example "content-length". Header names are case-insensitive, so the size should be read correctly however the server spells it.

Right now VersionFunc sends a HEAD request and calls conn.getHeaderFields(). It then looks up "Content-Length" in that map with an exact string key. The map returned by getHeaderFields is not guaranteed to be case-insensitive. When a server or proxy sends the header in lowercase, the lookup returns null and the length quietly stays 0L. The fix is to ask the connection directly with conn.getHeaderField("Content-Length"). That call matches header names without regard to case and returns the last value as a plain String. I prefer it to scanning the map myself with a case-insensitive key comparison, because it is shorter and the connection already knows the header semantics.

With a single String, the null check is enough and the size check goes away. The List and Map imports are no longer used and can be dropped. A missing header or a non-numeric value should still leave len at 0, and NumberFormatException should still be caught and only logged. A test should serve a HEAD response with a lowercase content-length and assert that the size is parsed. It should also cover an absent header and a garbage value, both of which should give 0.